Every screen that plays sounds builds its own SoundPlayer and handles cleanup by hand. Some pass the Activity context, and playback can continue after the screen is left. Screens need a single shared way to get a player that stops when the screen goes away, plus one shared list of frame-rate choices.

SoundPlayer takes a Context and a CoroutineScope. Its stop() clears preview and playingId. Nothing in this file ties a player's lifetime to composition. So each caller has to build one inside remember with whatever context it has, and has to remember to call stop() when it leaves. Keeping an Activity context in remembered state can hold the Activity longer than it should live. A forgotten stop leaves the projector preview running after navigation. I'm adding a composable helper that takes LocalContext and converts it to applicationContext, uses rememberCoroutineScope, remembers the player, and calls stop() from a DisposableEffect keyed on Unit. The player's scope is then cancelled together with the composition.

I'm also moving the frame-rate options into a single top-level FPS_CHOICES list so the screens stop each keeping their own copy. The call sites in the other screens still need to switch to the helper and the list. A test should check that leaving composition calls stop() and sets playingId to null.